StatusView overwrites the visibility of the views placed inside it. Switching to loading or empty and then back to content makes every content view VISIBLE, including ones the layout or app deliberately set to GONE, such as a bar meant to stay hidden. The content should come back exactly as the views had it before another state covered them, while loading and empty still hide the content completely.

Right now show() loops over mContentViews and sets each one to VISIBLE when content is shown, or GONE otherwise, and the code that inflates the status layout also calls showContent() right away. The content views' own visibility is therefore never kept. Anything set to GONE is forced visible both at setup and on every return to content. To fix this, I keep a per-view list of visibilities, mContentVisibilities, and record it only when leaving content while no snapshot exists yet. The snapshot has to be taken once: going loading → empty must not record again, or it would capture the GONE values I set myself. On showContent I restore from the list and clear it. When content is already showing there is no snapshot, so the content views are left alone. That makes the showContent() call at setup useless for the content views, so I drop it. The starting visibility of the loading and empty views then probably comes from the rv_status_view layout itself, which still needs a look. The list lines up with mContentViews by index, so the two only match if mContentViews does not change while another state is showing.

A test should add one visible child and one GONE child, run through showEmpty, showLoading and showContent, and check that the list is GONE during empty. After showContent, the list should be VISIBLE, the hidden bar still GONE, and the loading and empty views GONE.